WidgetCheckInOutcome builds its entries list from helper types whose names, l91 and m91, say nothing about what they are. The enum should expose its constants as a standard Kotlin EnumEntries list, like the other enums in the app, so readers and tooling can understand it.

Right now WidgetCheckInOutcome keeps a private static $ENTRIES field typed as l91 and fills it with new m91(values()). What those two types are is unclear. The field itself is sound: it wraps values(), so it holds every constant in declaration order. The only problem is that it depends on these opaque helpers. Many sibling enums use the same pattern, including WidgetCheckInRoute, AccountSecurityDestination, ClockPhase and HeroAction, with similar helper types, so I'll move them together. Each one will use kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()). That is the standard library route, which is better than keeping or renaming the local wrappers.

The constants, their messageResId values and the constructor stay as they are. The comment saying toOutcome returns only the first six outcomes depends on declaration order, which this change doesn't touch. It's still worth checking whether anything else refers to l91 or m91 before deciding whether those types can go. A test should pin down two things: $ENTRIES has the same size as values(), and it lists the constants in the same order.